The DirectGraphics interface carries a block of public numeric constants for flips, rotations and pixel formats alongside its drawing methods. I want the interface to declare only the drawing operations, with the Nokia numbers still accepted and still tested.

Today DirectGraphics declares FLIP_HORIZONTAL (8192), FLIP_VERTICAL, three ROTATE values and seven TYPE_* pixel formats such as 565, 4444, 888 and 8888. They are static final ints, so any caller compiled against them gets the bare number inlined. A caller passing plain numbers should therefore work the same once the names are gone. The methods stay as they are: drawImage, plus the unclearly named a and b for triangles and polygons, and drawPixels and getPixels. I am removing the constant block rather than moving it elsewhere. The contract is the numbers themselves, and a second home for them would only be more surface to keep in sync.

Anything that references DirectGraphics.FLIP_* or TYPE_* will break. That probably includes the implementing class and any manipulation or format switch, so I still need to check those and have them match on the numeric values directly. The DirectUtilsTest has to pass literals: 8192 to flip horizontally, 565 and 4444 for short pixels, 888 for int RGB, and 8888 and 4444 for getPixels. A short comment there records what each number means. At the same time I am moving that test onto the MidletHarness.Started rule and MidletHarness.show, which replaces its own activity setup and paint polling. The assertions should still pin the flipped pair, read back green then red, and the pixel-format round trips.